In the aggregate search screen, document search only works once. After I search for one keyword, a second keyword is matched only against the documents the first search returned, not against all documents. So a search for "工作总结" right after a search for "会议纪要" finds nothing, or finds the wrong thing. Each keyword should be matched against the full document list. Tapping a row, or its portal link, should open the preview for the document actually shown in that row.

When the search box has input, the code builds a new DocumentListAdapter and hands it docList directly through setData. The adapter filters the data it holds. Because that data is the same list object as docList, each filter probably trims docList itself. The next keyword then runs against the previous hits, so results shrink with every search and never come back. The click handlers, openDownloadDocument and openPortalDocument, read the title and file list from docList.get(position). That only gives the right document while docList and the displayed rows happen to be the same list.

The fix I prefer is to give the adapter its own copy, a new ArrayList built from docList, so the adapter's filtering never touches the activity's full list. I could instead try to rebuild or reload docList before each search, but that means knowing when the list has been cut down, and the copy is simpler and local. Once docList stays complete, position no longer lines up with it. Both handlers must therefore read from docAdapter.getItem(position), for the title, the file list and the UmengUtil event name. The ArrayList cast on getFileList() stays as it is, so that method still has to return an ArrayList at runtime.

A test should search one keyword, open the preview and check its title. It should then type a second keyword whose documents were not among the first hits, click row 0, and check that the new preview's title is "工作总结". That shows the search covers all documents and that clicks follow the filtered rows.